The poster-visibility setters in BaseKitListFragment take a parameter named "isivisible", which is a misspelling and reads poorly. Name it clearly so that anyone calling or maintaining these methods sees at once what the boolean means. This is part of a wider tidy-up of unclear names and comments, and behaviour must not change.

Both setNoKitPoster and setNoFavPoster take a boolean called isivisible and set the matching poster view to View.VISIBLE when it is true and to View.GONE otherwise. The name looks like a typo for "isVisible". It is only a parameter name, so renaming it to "visible" in both methods touches nothing outside their bodies. The ternary and the use of GONE rather than INVISIBLE stay exactly as they are.

Java call sites pass arguments by position, so no caller needs editing. This fits the same cleanup elsewhere in the project, such as the SkinAdapter listener's parameter becoming "position" and its comment reading "One preview per skin". Nothing new needs testing. A quick build, plus checking that the no-kit and no-fav posters still appear and disappear when the list becomes empty or non-empty, is enough.